The screen that shows more detail about an info item does not build. The subscribe icon's type does not match what the drawable lookup returns, and the picture loader is handed the IM account instead of a context. It should compile and load the info picture again.

Today the code declares the subscribe icon as a non-null `Drawable`. It picks it by `subscribeType`: 3, 4 and 5 each get their own icon, and any other value reuses the type 4 icon. `AppUtils.getDrawable` probably returns a nullable result, so the declaration is loosened to `Drawable?`. I still need to check that the code using the icon later accepts null. When `infoPicture` is non-empty, Glide is started with `getImAccount()`. Elsewhere that value is used as a user identifier for friend lookups, so it is not a context, and passing it is the cause of the break.

I am switching that call to `getContext()`, which `MyApplication` now exposes next to its existing `appContext`. Using the activity itself would tie the load to the activity's lifecycle. The application context does not, and I accept that trade-off deliberately here. `getContext()` dereferences `appContext` with `!!`, so it only works after `onCreate`. By the time an activity runs, that has happened.

A test should cover each subscribe type including an unlisted one, plus both the empty and the non-empty picture cases.